In the training record list, the rows for drill records come up with blank fields. The pelvic-floor and abdominal thresholds, the max strength and the above-threshold count are all missing. The row layout that depends on the drill's mode is also not chosen correctly, so mode 1000 and mode 2000 records look like ordinary rows. The server returns each record's drill details, but the list never shows them. A user who finishes an EMG drill and opens the record from the completion dialog should see the threshold the drill actually ran with. They should also see the other saved values.

The adapter gets everything drill-specific from `data.drillParam`, a property on `RecordListBean` that other code can read directly. `getItemViewType` switches on `drillParam?.modeId` to choose the 101 layout for mode 1000. The bind code fills the trigger and recovery rows from `maxPelvicThreshold`, `maxAmThreshold`, `amThreshold`, `maxStrength` and `aboveThresholdCount`. The mode 2000 relabelling checks the same property. The data behind all of this does not arrive in that property. The bean's `@SerializedName("tbidocmentrecordParam")` field `recordParam` holds a JSON string that is meant to be parsed as `DrillData`. Gson fills `recordParam` from the response, and `drillParam` stays null unless someone sets it. As a result every `?.` in the adapter quietly resolves to null, and the counts fall back to `0f`.

My fix is to put the decoding in the bean. I will make `drillParam` private and have every caller go through an accessor, `getDrillParam()`, which returns the parsed value. I prefer this to parsing in the adapter. The adapter reads the value in several places, `getItemViewType` among them, and other screens probably want the same data. Each place would otherwise need its own copy of the decoding. The bean already has `setDrillParam` for the saving side, so a matching getter that falls back to `recordParam` keeps the logic next to the field it interprets. The property becoming private means the compiler reports every direct reader, which is why the adapter has to switch to the getter everywhere. Other users of the property still need a look.

The saving side has to match. When a drill is saved, its `DrillData` has to go to the server as JSON text under the server's field name, not as a nested object. I will do that at serialization time, using a Gson type adapter factory registered on the "gsonEmpty" instance. That way the record written and the record read back share one format.

For edge cases, `recordParam` can be null, empty or malformed, and the getter must then return null rather than throw. The adapter already copes with a null value: strings become null and the count format falls back to `0f`. Because binding reads the value many times per row, the getter should parse once and cache the result in the private field. The mode check in `getItemViewType` now sees the real `modeId`, so mode 1000 records whose `typeId` is not 11 get their own layout.

The test should go through the whole flow. Run a biofeedback EMG drill set to 2 minutes and open the record list from the completion dialog. Then assert that the row's `tvFjyzValue` shows the same number as the drill's `emgFjyz` control. This checks both that the saved value survives the round trip and that the adapter displays it.